A permission whose name has wildcards at both ends, such as "*audit*", currently implies every other wildcard permission, e.g. "*payroll*" or "payroll*". It should imply only wildcard names whose path contains its own, so granting audit access stops granting unrelated access.

In impliesName, when both permissions are wildcards, a type 4 permission (wildcards at both ends) sets _retVal to true without checking anything. The same happens on the branch for mismatched wildcard types, which accepts anything when this.m_wcType is 4. So "*audit*" implies "*payroll*" and "payroll*" alike, because the path is never compared. The other wildcard types already compare paths, so type 4 is the odd one out.

The fix is to require that the other permission's wildcard path contain this.m_wcPath via indexOf, in both places: the type 4 case of the switch (using _path) and the mismatched-type branch (using p.getWildCardPath()). A substring test fits because a wildcard on both ends matches any surrounding text. The doc comment needs the same correction. A test should show "*audit*" implying "*pre-audit*" but not "*payroll*" or "payroll*".